The change-password screen shows only a placeholder node and has no working form. It should show the real titled form with its back button. Typing into either password field must update the screen's own state, and the screen must keep working afterwards instead of breaking when an edit runs.

Today ReviewState is a final class. Its copy$default always builds a new ReviewState, and the form edits (ActionLambda kinds 28 and 29) go through it. The screen's view model, however, holds a ReviewUiState, which is a separate data class, and ComposeScreenLambda kind 15 reads the state under that name. As soon as showReview renders the real form, an edit would turn the screen's state into a plain ReviewState, and the screen would then fail to read it as ReviewUiState.

My plan is to make ReviewState open. copy$default will fill in the masked fields as it does now, then delegate to a protected method, `with`, on the given state, and that method builds a state of the same class. ReviewUiState will extend ReviewState, passing currentPassword as title and newPassword as body, and will override `with`. ReviewUiState also loses its data-class copy, so I have to write `copy` by hand for the view model's update calls. The profile form states get the same treatment.

A test should run copy$default on a ReviewUiState with one bit of the mask set. It should check that the result is still a ReviewUiState, that the field the mask keeps is unchanged, and that the other fields are the ones passed in.